Picking a profile picture can crash the avatar screen. It happens when the picked document's id has no colon in it. The avatar upload result screen also crashes when the server sends back no response. Both cases should fail gracefully instead of crashing. When the id has no type prefix, the whole id should be used.

When a document URI comes back from the picker, the current code takes the document id and runs wholeID.split(":")[1] to get the media _ID. If the id has no colon, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll take everything after the first colon with substring(indexOf(':') + 1). When there is no colon, indexOf gives -1, so the whole string is used. When there are several colons, everything after the first one is kept, not just the second segment. The same idiom exists in the picker code of several other views, so those need the same fix.

In onPostExecute of the upload task, result.contains("true") dereferences a result that can be null. The comment there even says so. I'll make null count as failure by guarding with result != null, so the existing failure path runs. A test should cover ids with no colon, ids with one colon and ids with several colons, and it should confirm that a null upload result does not crash.